When a command run through the shell helper has more than one trailing redirect for the same stream, such as `>a >b`, the earlier one takes effect. Shells let the last redirect win, so scripts behave unexpectedly. The rightmost redirect per stream should apply.

Today `invoke` peels redirect tokens off the end of the command, from right to left. Each match builds a `Redirect` for stdout or stderr and records a log level in `logged` when the target starts with `log:`. Because the walk goes right to left, a leftward token for the same stream is handled after the rightmost one and overwrites it. So the first redirect wins, which is the reverse of shell behaviour. Mixing kinds is worse. If `>log:info` is last and `>file` comes earlier, `logged` still holds an entry while the builder probably ends up pointing at the file, so the code likely tries to read a pipe that does not exist.

The smallest fix keeps the right-to-left walk and adds a `redirected` set keyed by the stderr flag. The first token seen for a stream is the rightmost one. Any later match for that stream is skipped with `continue`. The skip happens after `removeAt`, so superseded tokens are still dropped from the argv instead of reaching the program.

I also update the KDoc to say the last one wins. Tests should check three things. With `>a >b`, output lands only in b and a is not created. With `>a >log:info` and the reverse order, output goes only to the rightmost target. The program receives none of the redirect tokens as arguments.